In FinishingFloorTask, the field holding the raid room the player is in is called `state`. The name says nothing about what it holds. It is read in three object-search filters and set in the task's validity check, and each time a reader has to trace back to the assignment from `plugin.getCurrentRoom()` to learn it is a room. The sibling farming task uses the same vague naming. The field should carry a name that plainly says it holds the current room. Behaviour must stay exactly the same: same objects found, same room check, same return values.

The task keeps a private `RaidRoom state`. The validity check sets it from `this.plugin.getCurrentRoom()` once the leader has started (`ProgressVarbits.hasLeaderStarted()`). That check then compares `state.room` against `ChamberBoss.END`. After that, `doTask` and `interactNearestTarget` use the field only through `containsLocatable(o)`, inside the predicates passed to `TileObjects.getNearest`. Those predicates keep the search to objects inside the room. The name `state` hides all of this. It reads like a state-machine value, not a room. The farming top-floor task has the same problem with `state`, `bankState` and `tickCount`, which actually hold the current room, the next room and the room index. I'm renaming those together so the two tasks read the same way.

I'm choosing `currentRoom` because it matches the getter that fills the field. I considered dropping the field and calling `plugin.getCurrentRoom()` inside each predicate instead. That would change when the room is read: it would be read during each search rather than fixed at the validity check, and the predicates run once per candidate object. So I'm keeping the field and changing only its name.

Every reference is inside this class. There are three uses in predicates, plus the assignment and the `ChamberBoss.END` comparison. The field is private, so no other class can touch it. I still want to confirm nothing reaches it by reflection or through a generated accessor, which is probably not the case. The ternaries over `constants` and the `strings` indices stay as they are. This is a pure rename, so the compiler catches any reference I miss. A useful test would still show that when the leader hasn't started, the task is reported invalid and the room isn't read. It should also show that when the current room is END, the task is valid and the room-limited searches only return objects that `containsLocatable` accepts.